Several parts of the app depend on the bookmark repository for things it cannot provide today: the home feed's continue-watching row, the detail and player screens, and the background bookmark sync. None of them can get a live view of one title's bookmark, the latest progress in a series, a way to save playback progress and announce it, or a long-running loop that keeps bookmarks current, so these features do not build or work. The repository should offer all of this in the same style as its existing server and database work, so those screens and the sync run again.

The repository currently keeps its collaborators (api, session, catalog, database, json) private. It talks to the server after going through session, as its class comment requires, and wraps failures into ApiResult.Error with Network or Unknown causes. Favourite writes go through TypefaceProvider.runInTransactionDispatched with a WriteCallable that builds a BookmarkEntity using named arguments. Callers outside the class expect more from it than it offers. Some of them probably reach through to api and catalog directly, so I am making those two public and leaving session, database and json private.

The core need is a set of members that read, write and keep bookmarks and progress in step. For the live bookmark of one title, I follow the pattern the database side already uses: acquire a RoomSQLiteQuery on the bookmarks table filtered by kind and tmdbId, bind the kind through MediaConverters.fromMediaKind and the id as a long, and wrap it with createObservableFlow watching the "bookmarks" table through a QueryCallable. The flow emits null while no row exists. Writing a DAO method elsewhere would also work, but reusing the existing observable helper keeps invalidation behaving like the other queries. The sync side also wants the DAO itself, so I expose the database holder under that name rather than duplicating its queries here.

On the network side, every new call first awaits session.fetchDeviceToken(), matching the rule in the class comment. Continue-watching asks api.continueWatching(limit) and maps the page to its results. Finding a series' latest progress asks listPage for the series kind, page 0, and takes the first result. An error or an empty page both come back as null, which is what a resume button can handle. Saving progress goes through the existing saveProgress with the player's arguments. Only when the result is a Success do I tryEmit on changeEvents, so listeners do not refresh after a failed save. Whether tryEmit can drop the signal depends on how changeEvents is buffered, and that needs a look. The periodic refresh is a plain loop that calls syncBookmarksSuspend(periodMs) and then delays periodMs. Since delay is cancellable, cancelling the caller's scope ends it, and no extra stop flag is needed.

I am also switching the BookmarkEntity construction in the favourite write to positional arguments. The named parameters probably do not match what the entity's constructor exposes, so I have to check the order (kind, tmdbId, titleFa, titleEn, year, posterUrl, isFavorite, episodeTitle, createdAt, lastSyncedAt) against its declaration. If two neighbouring fields share a type and are swapped, the compiler will not catch it. The new imports cover the converters, the query helpers and delay. The new extension file that supplies the DAO's other queries has to exist alongside this.

For edge cases, a bookmark flow for a title with no row must emit null rather than fail. findBySeries must not throw when the listing errors. refreshEvery syncs immediately on start rather than waiting a period first. sync still returns the failure result to the player unchanged.

Tests should pin down several things. The bookmark flow emits null, then the entity after a favourite write. It binds kind and id in the right positions, so another title's row does not leak in. sync emits on changeEvents only on Success. fetchContinueWatching passes the limit through and unwraps results. findBySeries returns null on an error or an empty page. refreshEvery calls the sync once per period and stops when cancelled. A round-trip test on the favourite write would catch any misordered constructor arguments.